The adapter that shows a list with a loading footer no longer fits its base adapter or the adapters built on it, such as the search-results list. It refers to a listener field and a holder method that don't line up with the base class, and it delegates row creation to a hook that subclasses no longer override. Data rows, clicks and long clicks need to work again. The footer must stay without clicks. Callers also need a way to say a page of data has arrived and to append a single item, so paged lists keep working.

Today the footer adapter wires clicks through a field called `itemListener` and reports the holder's position with `holder.q()`, a call whose meaning is unclear. The base adapter's listener is probably `onItemClickListener`, which I still need to confirm. I'll switch all three notify paths, and the early return in binding, to that field, and pass `holder.getAdapterPosition()` as the position. Creation of non-footer rows calls `onCreateDataViewHolder`, but subclasses like `SearchResultAdapter` now override `onCreateItemViewHolder`, along with `onBindItem` and `getItemType`. So row creation has to go through `onCreateItemViewHolder`, or subclass rows never get built. The footer keeps view type -111, gets no listeners, and nothing is attached when no listener is set.

The notify methods call `toDataPosition`, and the class needs `isFooterDisabled`, so both need a definition here. Data rows come before the footer, so a data position is the adapter position unchanged. The footer is never disabled for now, so `isFooterDisabled` returns false. I'd rather keep these as small private helpers than add offset logic nobody needs. Callers need a public way to report a loaded page. That method refreshes the whole list and takes a "more pages may follow" flag, which it does not use yet. Appending one item just adds to the base class's `items`, which I assume exists and should check. It does not notify, so callers must refresh afterwards. `getAdapterPosition()` can return NO_POSITION while layout is changing, so a click during an update can report an odd position.

A test should check several things. Clicking a data row reports the same data position and adapter position. Long click through the default handler reports 0,0 and consumes the event. The footer holder gets no listeners. With no listener set, rows get none either. Reporting a loaded page refreshes the adapter.